The tag detail filters presenting flow is out of step with the current tags API. It refers to a configuration type, repository and hierarchy members that no longer match, and it calls an unclear helper on the collector. It should observe the current tag's tagged prompts through the present repository and configuration. That way the filter screen builds and stays current when prompts change.

Right now PresentingStateFlatMap takes a TagDetailFiltersViewModel.Configuration2. It reads prompts through viewModel.tagRepository.taggedPrompts(it.tagHierarchy.tagId). Before collecting, it passes the collector to c0_2.w, which is unclear; the comment beside it says it fails fast if the collector is inactive. The companion pieces, PromptsFlow and FilterStateCollector, are already moving to the Configuration type, and the detail-screen continuation now reads tagHierarchy.currentTagId and observeTaggedPrompts. So this file has to follow suit. It should take Configuration and source prompts from viewModel.tagsRepository.observeTaggedPrompts(it.tagHierarchy.currentTagId). I'm dropping the c0_2.w call and its import, which probably leaves the comment above the collect call orphaned. Prompt also needs an explicit import now, because transformLatest names it.

The flow shape stays as it is. transformLatest through PromptsFlatMap still cancels stale mappings, and FilterStateCollector wrapped around WrappedListCollector still shapes the output. That keeps the cancellation behaviour. Other callers that construct Configuration2 still need a look. A test should check two things: a fresh prompt emission replaces an in-flight mapping, and the collector receives the filtered, flattened list for the current tag id.